The remote screen's callback and action classes don't agree on how constructor parameters are named. RenameCallback prefixes every parameter with a dollar sign, and sibling classes use p_…0 or generic names like state2. This makes the code hard to read and the classes hard to compare. Parameters should carry plain descriptive names that match the fields they fill, with no change in behaviour.

Right now the RenameCallback constructor takes $firebaseController, $instance, $refreshScope, $viewModel, $amRegionDelegate, $amTokenDelegate, $userTokenDelegate and $instancesDelegate. It copies each one into a field of the same name minus the dollar sign. The leading dollar adds nothing and makes the parameters look like the captured $-fields that other classes here use. RemoteTopBarSlot and PullRefreshAction, for example, store into $viewModel and $refreshScope. I'll drop the prefix so each parameter simply matches its field: firebaseController, instance, refreshScope, and so on. The assignments become this.x = x, which is why the this qualifier has to stay. Without it, the parameter would shadow the field and the assignment would do nothing.

I'm not renaming the fields themselves. Other code reads them, and this task is only about parameter names. Parameter order and types stay exactly as they are, so call sites that build a RenameCallback need no changes. The sibling classes (PullRefreshAction, RefreshRemoteScreenAction, RemoteAnimatedContent, RemoteTopBarSlot) get the same treatment so all of them use the same vocabulary. There is no new logic to test. A build and the existing rename flow on an instance should behave exactly as before.